The public method on SocketClient that opens a connection to a host is named connect2. The "2" suffix is unclear and makes the API awkward to find and call. The method should be called connect so users reach it by the obvious name, with the related comment matching.

SocketClient exposes a public final method, connect2(String host). It resolves the host with InetAddress.getByName and creates a socket through socketFactory. A field comment also says the reader and writer are set up by connect2. The suffix says nothing about what sets this method apart, so I am renaming it to connect. I will keep it final and leave its parameter and body unchanged. I am not keeping connect2 as a deprecated alias. No other file changes with this one, so I am probably accepting a breaking rename.

The comment above reader and writer should name the new method too, so it stays accurate. Before I finish, I need to search the project for callers of connect2, including subclasses and any reflective or string references. I also need to check that no subclass already declares a connect(String) that would clash with a final method of the same signature. A test should call connect on a concrete subclass and confirm it behaves exactly as connect2 did.